The startup-success countdown shows the wrong minutes and seconds on devices whose time zone is not a whole-hour offset from UTC, for example +05:30. The remaining time should display correctly in any device time zone, because users rely on it to know how long they have left.

In StartSuccessFragment's onTick, the remaining milliseconds are wrapped in a Date and formatted with a "mm:ss" SimpleDateFormat built from Locale.getDefault(). That treats a duration as an instant since the epoch and renders it in the device's default zone. Any sub-hour part of the zone offset is added to the minutes field, so in a +05:30 zone 125,000 ms shows as "32:05" rather than "02:05". Whole-hour offsets are hidden only because hours are not printed. Pinning the formatter's timeZone to UTC makes the epoch-based Date line up with the raw duration. That is the smallest fix and keeps the existing pattern and locale. Rewriting the display with manual division would also work, but it is a bigger change than this bug needs.

The dropping of hours stays as it is. The nearby comment describes 3,725,000 ms as "02:05", and fixing the zone does not alter that. The same idiom exists in DeviceStartupAct's countdown and in showPayDialog's timer, and both need the same UTC fix. A test should run in a non-whole-hour zone and check that 125,000 ms formats as "02:05".